The WebViewFragment tests check which fragment sits in the activity's fragment container in two different ways. Some checks go through a helper that only answers "is the web view showing?". Others spell out the full fragment-manager lookup inline to see whether the login screen is showing. This duplication makes the tests harder to read and extend. I want a single, uniform way to check which fragment is currently displayed. Test behaviour should not change.

Right now the test class has a private helper, webShown, that looks up the fragment in R.id.fragment_container through activity.getSupportFragmentManager() and returns whether it is a WebViewFragment. It is used in the logout test and in backDoesNothingOnWebViewAndFinishesOnLogin. The logout test also needs to confirm that a LoginFragment replaced the web view. The helper cannot answer that, so that assertion repeats the whole findFragmentById call inline. The same lookup appears in two forms, and each new fragment type would need either another boolean helper or another inline copy.

I'll make the helper return the Fragment itself and name it shown(). Each assertion then does its own instanceof check against WebViewFragment or LoginFragment. I prefer this to a webShown/loginShown pair because one accessor covers every fragment type, and the type being checked stays visible at the assertion. The return type needs an import of android.support.v4.app.Fragment, since the support fragment manager returns that class. The separate findFragmentByTag("WEB_FRAGMENT") check is about a tagged lookup, not the container, so it stays as is.

This is purely a test refactor, so the assertions should pin down the same facts as before. The web fragment is shown after a normal page load. The login fragment is in the container after the login URL is hit again. The web fragment is still shown after back is pressed on it. A null container means instanceof is false, so those cases still fail the same way they did with the boolean helper.